On the personal video page, tapping the like count, the profile header, the avatar or the copy-ID button before the user's profile data has loaded crashes the app. The same thing happens if a "refresh my video" event arrives before the tabs and pages exist. Users can easily hit this on a slow network or right after the screen opens. These interactions should do nothing until the data they depend on is available, not crash. Once a successful load has arrived, they should keep behaving exactly as they do today.

In PersonalVideoFragment, `mySelfCenterInfo` is a lateinit field. It is assigned in only one place: the user-data observer, after a successful load. The click handlers set up in init() read it directly. That covers `rlLikeLayout` for the like-count dialog, `rlAuthInfo` and `ivAuthorHead` for PersonalInformationActivity, and `ivCopy` for the clipboard. Views are clickable as soon as the layout inflates, so a tap before the first successful response throws UninitializedPropertyAccessException. The "refresh_my_video" LiveEventBus observer has the same weakness. It uses `tabLayout` and `videoViewPagerAdapter`, and per the existing comment those are built only on the first successful load. A refresh event posted before then, for example from another screen, crashes too.

The simplest fix is to check `::field.isInitialized` at the top of each handler and return early. I considered turning these fields into nullables, or disabling the views until data arrives. Either would touch many more lines, including `updateCenterInfo` and the tab-building code, and their behaviour might differ in small ways. An early return keeps the success path unchanged and makes a premature tap a harmless no-op. Silently ignoring a pre-load refresh is probably fine, since the first successful load builds fresh pages anyway. That is worth confirming. I'll also update the comment beside the assignment to say the handlers do nothing until a load arrives, instead of saying they rely on one.

Tests should cover three things. Tapping each of the four views before any user data is delivered must not crash and must not open a dialog or activity, or touch the clipboard. Posting "refresh_my_video" before the first load must not crash. After a successful load, each tap and the refresh must behave as they do now.